The ticket description formatter still points at the old core-model Descriptor and calls the old line-break method on the description builder. Both have moved or been renamed as part of an ongoing model and API consolidation, so this file no longer compiles. It needs to use the current Descriptor location and line-break call, with the rendered ticket text staying exactly as it is.

TicketDescriptionFormatter imports Descriptor from the tickets core.model package, while every other model type it uses except BaseTicket already comes from model2. For the local tariff 300 case it builds the bottom line with DescriptionBuilder.ofFormatted on the local_tarif_300 string, then newLine(), then the one_single_ride string. That line goes below the start-station line built by buildStartStationLine. The wider cleanup is renaming APIs across the project (for example getLabel becoming describeOrderTicket, and the romanize helper moving into StringUtils). So I assume Descriptor now lives in model2 and the builder's line-break call is now named appendLineBreak.

The fix is mechanical. I repoint the import to model2.Descriptor and call appendLineBreak() where newLine() was. I am not adding a compatibility alias on the old names, because that would only keep two spellings alive. I still need to check that the model2 Descriptor keeps the same methods this file calls, and that appendLineBreak inserts the same break newLine did. A test should pin down that the local tariff 300 bottom text is still the tariff text, a line break, then the single-ride text.